The night-mode toggle in the content view sets its menu title from raw numeric string IDs. Readers can't tell which text is meant, and the title breaks silently if resource IDs shift. The title should come from named string resources, as other menu listeners are getting.

Right now ContentNightModeToggleListener commits the new nightMode preference. It then sets the menu item title with contentView.context.getString on a bare integer, picking one integer when nightMode is true and the other when it is false. Afterwards it resets CurrentPage to 1 and reloads. Those integers are opaque. They only work while the generated resource table keeps exactly those values, and nothing ties them to the strings they mean. The fix is to reference R.string.content_day_mode when night mode is on and R.string.content_night_mode when it is off. That needs an import of cn.zhui.client3503308.R. I keep the branch order the same so the title still offers the opposite mode.

This pass does the same for the sibling listeners: optimize, image, text size, and the toasts. I still need to look over the rest of the project for leftover literals. strings.xml should already define these names, with text that matches what the old IDs pointed to. A test should toggle night mode both ways and check that the menu title shows the day-mode label after turning night mode on and the night-mode label after turning it off.